Several Robolectric test classes each read a TextView's string the same way: find the view by id, cast it to TextView, then call getText().toString(). ResultsTest has its own private static helper that takes an activity. TakingTestTest has a private helper bound to its current screen. TopicsTest writes the cast inline. This is duplicated boilerplate, and the copies differ a little. I want one shared way for all these tests to read a screen's label text, so the assertions stay short and consistent. The tests should still check exactly what they check today.

ResultsTest currently has a private static text(Activity, int). It finds the view, casts it to TextView and returns getText().toString(). It is used for lblResult on Results screens and for lblHeader on a ResultViewer. TakingTestTest has its own instance-level text(int) that always reads from its test field. TopicsTest repeats the cast inline for Stress's lblHeader and lblTime. These are three spellings of one operation. The tests already share a package-private helper class, Flow, for navigation and waiting: next, settle, loaded, takeReasoningTest and so on. A text-reading helper belongs there too.

The ResultsTest helper already has the general signature, taking any Activity and an id, so I'll move that form into Flow as a static text(Activity a, int id). Flow already imports Activity. It doesn't import TextView yet, so that import goes in. TakingTestTest's one-argument version only works because of its test field. I won't keep a per-class wrapper. Instead every call passes the activity explicitly, so Flow.text(test, R.id.lblHeader) reads the same way as the Results calls. I considered a generic helper that returns the TextView itself. But every caller wants the string, and most of them compare it with assertEquals, so returning a String keeps the call sites shortest.

In ResultsTest I then delete the private helper and its android.app.Activity import. Nothing else in that file needs the import any more. TextView stays imported there, because the test still casts children of viewKnow and of the ResultViewer layout directly. Every text(...) call becomes Flow.text(...), including the one inside the mode-check helper that builds a Results activity and waits for it with shown. In TakingTestTest the TextView import goes away along with the helper, since nothing else in that file uses it. TopicsTest's inline casts become Flow.text calls. Whether TopicsTest still needs its TextView import is something I'll have to look at.

There are a couple of edge cases. The behaviour must stay identical. A missing view still throws a NullPointerException, and a view of the wrong type still throws a ClassCastException, exactly as the old inline code did. No assertion loosens. The timer assertion in TakingTestTest still uses matches against a regex with the seconds digit in brackets, not exact equality, so that it tolerates the first-tick frame offset. The Results checks still compare the full multi-line score string. Recreating the Results screen through ActivityController.recreate() still reads from the new activity, because the call receives whatever shown returns.

This is purely a test refactor, so the check is that every affected test class compiles and keeps passing unchanged. The text assertions cover pass/fail messages, question headers, the time label and the Stress labels, and all of them should behave as before. Nothing in production code changes.